The order search screen and the rider order detail screen give their RecyclerViews an item animator through an unclear class, e.u.e.d_2. This reference is hard to read and does not say what animator it is. Both screens should use the standard AndroidX default item animator so list item changes animate the usual way and the code is easy to follow.

In SearchOrderActivity the RecyclerView found by com.dortalor.ngr_library.R.id.recycleview is given a new e.u.e.d_2 as its item animator in two places. The first is right after findViewById. The second is after the adapter is built, just before the layout manager is set again. QishouOrderDetailActivity does the same with recycleview_goodsinfo. The name says nothing about what the class does. It probably means the stock RecyclerView default animator, but I can't rely on a name like that staying stable or meaning that. The plain fix is to construct androidx.recyclerview.widget.DefaultItemAnimator by its full name.

I keep the full name rather than adding an import so the change stays small. I also leave the duplicate setItemAnimator and setLayoutManager calls in SearchOrderActivity as they are. Removing them would mean rethinking the setup order, and that is a separate question. I'll search the rest of the project for other uses of e.u.e.d_2 so no screen is left on the old class. A useful check is that, after setup, each of these RecyclerViews reports a DefaultItemAnimator from getItemAnimator, and that the project builds with the androidx recyclerview dependency.